Every Robolectric test class repeats the same setup by hand: it starts the stub server, points the app at it, marks the app as not bought with ads off, and fills Usuario_General with a signed-in user. The copies drift and are noisy. The tournaments test should use the shared test helpers for this, as the social and battles tests do.

Today the @Before method in TorneosTest calls Pruebas.servidor() and then sets Datos.url_server, Premium.Comprado and Premium.AdMob_desactivado itself. After creating the user "mc_torneo" through StubUsuarios.crear, it writes idUsuario, nick and logeado into Usuario_General one field at a time. SocialTest and BatallasTest carried the same lines, and BatallasTest even had its own private ser() for it. The shared helpers in Pruebas now cover both steps: servidorSinAnuncios() for the server, the app's url and the ads, and entrarComo() for the user.

So I replace the server block with servidorSinAnuncios(). I replace the three user assignments with entrarComo(StubUsuarios.usuario(yo)). That takes the nick from the stub's record rather than the literal, so it must still read "mc_torneo", and it does because the stub was created with that name. The Premium import is no longer used in this file, so it goes. Datos still stays imported, and so does Usuario_General, because politicas_aceptadas is still set directly. Nothing else in the setup changes, and the existing tournament tests should pass unchanged, which is the check that the refactor keeps behaviour.